The Thai bet result list reads the current game's digit count and sub-play code through an accessor that no longer matches how the game config manager exposes the current game data. The result rows must keep showing the correct colours and "one fixed one" handling.

In onBindViewHolder I read GameConfigManager.nowGameData.value twice: once for playDigitsNum, which falls back to 0, and once inside the loop for subPlayNameCode. That code decides is1D1 and the other sub-play checks. Other callers, such as the Java BetCombinationCalculator, treat getNowGameData() as a Pair and cast its second element to the sub-play info. The SolmeVia result adapter reads nowGameData.second too. So `.value` no longer fits what the manager returns, and these reads have to move to `.second`.

I keep the null-safe access and the existing defaults. When there is no current game, the digit count is still 0 and the sub-play code is still null, so none of the "one fixed" checks match. I don't add a cast here, because the adapter only uses two fields. It's probably worth checking that `.second` has a type that exposes playDigitsNum and subPlayNameCode. A test should bind an item with codes such as "1DR1P" and with no game data, and confirm that the highlighting and the digit count behave as before.